UI tests tap buttons by calling the view's click method directly, which works even when a user could not tap the view, for example when it is hidden or disabled. Taps in tests should behave like a real user's tap, so tests cannot pass on screens a user could not actually use.

Today every test taps with `performClick()`, both here (the error dialog's primary button in `SplashLoadErrorTest`) and across the other suites: settings, insights, video chat, bookmarks and session details. `performClick()` fires the listener without asking whether the view is shown, enabled or attached. Some tests already guard by hand, like `also { assertEquals(true, it.isShown) }` or `single { it.isShown && it.isEnabled }`, but most do not. I would rather not copy those checks into every call site. I plan one tap extension in `AppTestSupport` that probably fails clearly when the view is not shown or not enabled before it clicks. Each file then imports it and swaps the call, with nothing else changing.

The helper's own test should pin down that tapping a hidden or disabled view fails with a readable message, and that a visible, enabled view still gets its click. The existing flows, such as the splash finishing after retry, must keep passing unchanged.